The Therizinosaurus entity class no longer compiles against the current sleep goals, which now appear to be non-generic, so the build breaks. It should build again, and the animal should keep its existing diurnal sleeping and sleepy look-around behaviour with unchanged goal priorities.

Right now TheriEntity registers SleepingRandomLookAroundGoal and DiurnalSleepGoal using the diamond form, so both still assume a type parameter. The goal classes probably no longer declare one. If so, the diamond is a compile error because there is nothing to infer. The fix is just to construct both goals plainly with this as the argument. Putting the type parameter back on the goal classes would also fix it, but CarnoEntity and NanuqsaurusEntity are being updated in the same plain way, so following them keeps all the carnivores consistent.

Everything else in registerGoals stays the same. Both goals keep priority 4 in f_21345_, alongside DinoSittingGoal and TemptGoal, and the comment about diurnal sleep still applies. I still need to search for any other entity that builds these goals with a diamond. The real check is that the project compiles. A quick in-game test should confirm that Theri still sleeps during the day and looks around while sleeping.